The community main page fragment uses short, unclear names for its tab strip: a tab selected through a method named f(), and a listener typed as TabLayout.c with callbacks that take TabLayout.f. These names probably do not match the tab library's public API, so the file is hard to read and may not build. It should use the library's standard listener, tab type and select call, with behaviour unchanged.

Right now the fragment wires its ViewPager to mTabLayout, then calls getTabAt(0).f() to make the first tab active before setting the pager to item 0. It registers a TabLayout.c listener whose onTabSelected, onTabUnselected and onTabReselected take TabLayout.f. The selected callback bolds the selected text through setSelectedTextBold and runs the logic that shows the view again. These names say nothing about their purpose, and they probably don't exist in the tab library we build against. The fix is to use the real names: select() on the tab, TabLayout.OnTabSelectedListener as the listener, and TabLayout.Tab as the callback parameter.

A shim or alias is not worth it, because the same pattern is in SearchTypeFragment, SearchExpertFragment, MostWatchedListFragment, PlateDetailFragment and PlateDetailHeaderView. Some of those also need setText on new tabs and the real RecyclerView and LinearLayoutManager methods, so I am renaming everywhere. The method bodies stay as they are. Probably the most useful check is that the project compiles, that tab 0 is selected on start, and that picking a tab still bolds its label and refreshes the page.